Two comments in the student left-menu fragment refer to StringUtils.c and StringUtils.m. The code actually calls StringUtils.getSizedImageUrl and StringUtils.isBlank. Anyone reading the avatar-loading and nickname logic is misled. The comments should name the methods the code really calls.

In loadMenuFace, Picasso loads StringUtils.getSizedImageUrl(url, 3) with the ic_user_def placeholder. The comment above it says the URL is rewritten by "StringUtils.c with argument 3". Further down, the nickname is set from userInfo.getUserTrueName() when StringUtils.isBlank returns false for it. The comment there talks about "StringUtils.m". Neither name matches the calls beside it. A reader searching for those methods would probably find nothing, or the wrong thing.

I will only change the two comments so they name getSizedImageUrl and isBlank. The code and what it does stay the same, and the rest of each comment still describes the behaviour correctly. It would be worth checking whether other comments in the project use the same stale single-letter names. That is a separate sweep, though. Since nothing executable changes, there is nothing for a test to pin down beyond the file still compiling.